The car-collection list screens each use their own row view IDs for the same actions (open row, unfollow, checkbox). The rows are moving to a shared item layout, so the new-car collection fragment's click handling has to key off the shared IDs. Otherwise taps stop opening details, unfollowing, or updating the select-all state.

In onItemChildClick the switch on clickView.getId() currently matches rl_car_content to open a row, tv_delete_item to record removePosition and call unfollowCar, and im_select to resync the select-all icon and count. Those IDs belong to a per-screen row layout. The adapter probably now inflates a common car list item with car_list_item_container, id_car_type and car_list_item_check. Once that happens the old IDs never match, and every tap silently falls through. I could add the new IDs as extra case labels next to the old ones, but the old views presumably no longer exist, so leaving them in would just be dead cases.

So I replace the IDs in place and keep the bodies as they are. The other collection fragments need the same change. The accompany fragment uses the same three IDs. CollectionCarFragment maps its cancel action to car_list_item_status rather than id_car_type, so I still need to check which view in the shared layout carries unfollow for each screen. I also need to confirm that the adapter registers child clicks on these new IDs. A test should tap each of the three views and check the resulting behavior. The unfollow tap should also set removePosition before the request goes out.